The episode dialog attaches its image load callback through a project-local listener type and target type, passed to an opaquely named builder method. Other image-loading code is being moved onto Glide's own public listener and target types. This dialog should follow suit, so its load callbacks match the rest of the codebase and stay readable.

Today EpisodeDialog loads the background image with com.bumptech.glide.a.t(context).z(...), then attaches a callback through V0 using ImageLoadListener<Drawable>, whose methods take an ImageTarget<Drawable>. In onResourceReady it calls bindViews and playEnterAnimation. onLoadFailed returns false. Per the existing comment, a failed load leaves the click handlers unset and the ticket is never requested. I want to move the dialog onto Glide's public RequestListener and Target, and call listener(...) instead of V0. BenefitsView, ImageDialog and CetImageUtil are being switched the same way, so the dialog should match them.

I am keeping this narrow. The listener and target types change, and so does the method that registers the listener. The t(...) and z(...) calls stay as they are, and so does the callback behaviour, including what each method returns. Because I swap imports, I probably need to check whether anything else in this file still uses ImageLoadListener or ImageTarget. A test should pin down two things. A successful load binds views and plays the enter animation. A failed load binds nothing.